In AppUtils, two local variables have names that do not match what they hold. In getApplicationName, the returned label is stored in a variable called expressionInputView. In startGooglePlayOrByBrowser, the Intent is called itL. Both names mislead anyone reading the methods. Rename the variables to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

getApplicationName looks up the PackageInfo with GET_UNINSTALLED_PACKAGES and stores the label in a local named expressionInputView. On any exception it returns null. Nothing in the method has to do with an input view, so the name is simply wrong, and it is unclear how it came about. startGooglePlayOrByBrowser builds an ACTION_VIEW Intent aimed at the Play Store AssetBrowserActivity and sets FLAG_ACTIVITY_NEW_TASK. If starting it throws, the method falls back to openBrowser with the same URL. Its Intent local is named itL, which tells the reader nothing. I will rename these to applicationName and intent, because those are the plain names the method bodies already suggest.

Both variables are method-local, so no callers or other files need to change. The existing comments stay as they are. I am deliberately not touching the broad catch of Exception or the swallowed exception. Changing those would alter behaviour, and this is meant to be a pure rename. A test, if one is written, only needs to confirm the method still returns the label for an installed package, null for an unknown one, and still falls back to the browser when the Play Store activity cannot start.